The user API class still takes the JSON content type for its request bodies from a separate HTTP constants holder. The rest of the app now uses a single shared constants class in the util package, as the registration screen and the course API already do. This leftover dependency keeps the old holder alive and leaves two places that could define the JSON media type differently. Every JSON post in the user API, including login and the password calls, should use the shared constants class. The bodies sent to the server must stay exactly as they are now.

Right now each request method in UserApi logs its body, then builds a RequestBody with RequestBody.create, passing HttpConstants.JSON_MEDIA_TYPE and the JSON string. It then calls OkHttpUtils.getInstance() only for its side effect and posts to the endpoint URL with the URL as the tag. There are eight of these sites, and they all follow the same pattern. The plain call sits near the top of the class. The login-style calls strip the password fields from a copy before logging. Further down come several calls that log the raw content.

The need is consolidation, not a bug. The project is folding its scattered helpers into one set: the registration screen now imports Constants, Logger and UserApi instead of AppConstants, LogUtil and CourseApi. UserApi's reference to HttpConstants is one of the last ties to the old layout. While it remains, HttpConstants cannot go, and the JSON media type has two possible sources. I want a single definition, on Constants.

I will change the constant reference at every call site and leave the surrounding code alone. I could build the MediaType inline with MediaType.parse, or wrap body creation in a small private helper inside UserApi. But that would create yet another place where the content type is defined, which defeats the point. A helper would also pull this change into refactoring eight methods whose logging and callback handling differ slightly. Pointing the existing calls at the shared constant is the smallest edit that removes the dependency. The argument order of RequestBody.create stays the same, as do the logging, the getInstance call and the tagging.

The main thing to get right is that Constants.JSON_MEDIA_TYPE holds exactly the same media type value HttpConstants did, including any charset parameter. If the charset differs, the server could read the Chinese text in these bodies differently. I need to confirm the field exists on Constants with that value and is an okhttp3 MediaType, not a string. UserApi appears to sit in the same package as Constants, so it probably needs no new import, but any now-unused import of HttpConstants should go. I also need to search the project for other HttpConstants users before deciding whether the class can be deleted. MoocApi builds its own requests and imports MediaType, so I should check which constant it uses, to make sure both API classes agree.

For a test, I would intercept the outgoing requests for a couple of representative calls: one of the login-style calls and one that posts raw content. I would check that the Content-Type header and the body bytes match what was sent before this change. A compile check that nothing still references HttpConstants would confirm the dependency is gone.